The sprite animation code reads through GameEngine arrays and helpers whose names do not match what they hold. The per-part rectangle data is reached through names like animFlags, animIds, animFirstFrame and animFrameCount, tile transforms through getFlag, and the marker lookup is called isReady. A reader can only work out that these are rectangle kinds, colours, widths and heights by tracing their use. We want the names to say what the data is, so the drawing, bounds and marker code can be understood and maintained. Behaviour must stay exactly the same.

In SpriteAnimation every frame part is either a tile or, for ids from 236 up, a rectangle indexed at id - 236. For the rectangle case the code reads four GameEngine arrays. animFlags is compared with 0, which decides filled versus marker, and with GameEngine.boundsMode when hunting for a clip marker. animIds is passed to g.setColor. animFirstFrame and animFrameCount are returned as width and height. None of those names fits that use, so I want to rename them in GameEngine to rectKinds, rectColors, rectWidths and rectHeights. getFlag(id) returns the tile transform. The width and height helpers check it against 4, because transforms 4 to 7 turn the image by 90 degrees, and draw combines it with 2 when flipping. So getTileTransform is the honest name. isLocked guards the fill, so isUnfilledRect says what it checks.

isReady does not report readiness. It scans the current frame for a part whose kind equals boundsMode, stores that part's position and size into clipX, clipY, clipWidth and clipHeight, and returns whether it found one. Its doc comment already says as much, so I am renaming it findMarker. updateBounds assigns its result to useFixedClip and should read the same afterwards. I considered only adding comments and keeping the old names, but misleading names at every call site defeat comments. GameEngine is already getting a broader rename of its fields, such as prevKeysDown, componentPeriods and cameraSpeed. Layer now calls drawTile, and Actor gets animationStart and getLayerIndex. Doing these identifiers the same way keeps things consistent.

Nothing about indexing or comparisons changes. The id - 236 offset, the != 0 and == boundsMode tests, the < 4 transform test, the position >> 16 and (short) position split, and the flip combination all stay as they are. The renames have to be applied in GameEngine itself, at the declarations and wherever it fills these arrays while loading. The same goes for any other class that calls isReady, getFlag or isLocked, or touches the arrays. I still need to search the project for those, because anything I miss will fail to compile rather than fail silently. Where the GameEngine method bodies read the same data, they should still agree with the new names.

Since this is meant to leave behaviour alone, a test should render an animation frame containing tiles, filled rectangles, and marker rectangles both before and after the rename, and compare the pixels. It should also check that findMarker returns true and sets the same clip values for a frame with a boundsMode marker. For a frame without one, and when frame() returns -1, it should return false.